The nickname screen and the avatar flow both call the profile update endpoint, but the presenter, view and methods involved are named as if they were a generic "data query" or "request data". The parameters are also mislabelled as a user name. Readers get misled about what the call does. The names should describe a profile update of avatar and nickname, with no change in behaviour.

Today MineInfoModifyNickActivity uses DataQueryPresenter and implements DataQueryView. It calls queryData with the cached "sp_avatar" value and the new nick. The presenter passes these to apiService.updateUserInfo, which posts to user/info with the avatar and nickname fields. The first argument is really the avatar, but the presenter calls it userName. The nickname field in ApiService is also bound to a parameter named userName. FileUploadPresenter has the same request under the name requestData, and MineInfoActivity calls it with the new avatar key and the current nickname. The view interface's own doc already calls it a profile update, so the rest of the code is the part that is out of line.

I'm renaming rather than merging the two presenters. FileUploadPresenter also handles uploads, and folding the two together would change structure, not just names. So DataQueryPresenter becomes ProfileUpdatePresenter, DataQueryView becomes ProfileUpdateView, and both methods become updateProfile(avatar, nickname). Each caller has to be updated to the new names. The argument order and the field names sent to the server stay the same, and so do the comment about nick staying put while the request is pending and the showData and showError handling. There is no logic to test. A build is enough, plus a quick check that the nickname and avatar updates still post the same avatar and nickname values.